The picker fragments keep their shared picker session in a field simply called `session`, and the grid fragment uses the same bare name for its own reference. With several classes in the picker and detail code holding something called `session`, it is hard to tell at a glance, or by searching, which object is meant. This matters most in code that reaches across from the picker base into the grid fragment. Please give these fields distinct, descriptive names, with every use updated, and keep the picker's behaviour exactly as it is.

Today MediaPickerFragmentBase reads a field named `session` in several places. It uses it to start the grid fragment, in discardEditsAndCloseDetail to get at the repository and the edit option, as the scheduler for the item-list observable, to build the grid fragment tag from `requestId`, and in the back-press path that checks `isEnabledBackButton`. The nested loader callback also reaches into MediaGridFragment's own `session` field. It passes that field to InvalidItemRemover and reads `requestParams.isEnabledMultiPick` from it to decide whether to show the camera text and whether a camera item shifts the grid positions. These are two different fields on two different classes that share one generic name.

Nothing is broken at runtime. The trouble is readability and how easy the code is to search. A bare `session` also shows up elsewhere in the picker and detail code, for example as a constructor-held field on small helper classes. Hunting for who touches the picker session brings back a pile of unrelated hits. So I am renaming the base class field to `pickerSession`, which says what it holds, and the grid fragment's field to `presenter`. That matches the role the grid fragment gives it, though I still need to look at MediaGridFragment to confirm the new name fits there. I am leaving local variables named `session` or `localSession` alone. They are scoped to a method and are not the source of the confusion.

One alternative would be to add accessor methods and leave the field names as they are. That would double the surface without solving the search problem, so a plain rename is cleaner. I also won't merge the two fields into one. The grid fragment's reference is set up through its own path, and changing who owns it would be a behavioural change, not a naming one.

The rename has to reach every subclass that touches the base field directly. GridPickerFragment uses it in onFragmentActivityCreated, createCallbackPair and the lazy SelectionHelper creation. SingleEditPickerFragment uses it as the subscribeOn executor for its item-list observable. Other classes that read MediaGridFragment's field probably exist too, and each needs updating. If any code reaches the field by reflection or through a string name, the compiler won't catch it, so that still needs a look. Classes that only have their own `session` field, like CameraLauncher holding the PickerSession it was built with, keep that name, since it isn't one of the ambiguous fields.

The edge cases are about keeping the logic identical. The multi-pick check must still negate the same flag. The camera item must still need single pick and a bucket id of Long.MIN_VALUE. The grid tag must still be the request-id-derived tag plus "_grid". The back-press branch must still require both a non-null grid fragment and `isEnabledBackButton`. The executor passed to subscribeOn must be the same object as before, so the background loading stays off the main thread. In each spot only the field access changes, not the condition around it.

For tests, behaviour should stay pinned. In single pick, the "all" bucket should still offset grid positions by one and show the camera text when empty. In multi pick, neither should happen. Back with a grid present and the back button enabled should still report an empty result to the progress listener. Discarding edits should still clear the repository when the edit option is on. A clean build across all subclasses is the main check that no reference was missed.